Importing a milestone project file loses or corrupts data in several ways. If the file doesn't end with a line break, its last task is silently skipped. A task line with fewer than 18 columns crashes the import instead of being handled like other short records. The milestone query mislabels the offline column, so the description is read wrongly. A task that depends on another task in the same file can get a duplicate dependency link. The default-assignee lookup query has a stray parenthesis, so the assignee is never found. Imports should bring in every task line once, with correct fields, links and assignees.

The import splits the file content on the delimiter and loops from index 1 to iRecordCount - 2. It skips record 0, the header, and the final element, on the assumption that this element is the empty text after a trailing CRLF. That only holds when the file ends with the delimiter. Without it, the final element is a real task line and is dropped. The count written to the log is also off by that one line. I want to keep the loop bounds and the comment's idea of "the last element is the empty tail". So I'll pad the vector with an empty string when it is non-empty and its last element isn't already empty. Then iRecordCount, the logged count and the loop all agree, and a file with a trailing CRLF behaves exactly as it does today. Changing the loop bound to depend on the content instead would spread the special case through the code that follows. I'll also update the comment to say that a file with no task line imports nothing, rather than giving a record count.

Inside the loop, vTaskItems.elementAt(17) is read before saveTask is called. The nearby comment says short records are caught inside saveTask and that record is skipped. This read happens outside saveTask, though, so a record with 17 or fewer columns throws there and probably aborts the rest of the import. I'll guard the read with the vector's size and default to an empty string. The short record then reaches saveTask and fails in the documented way. I'm not changing how saveTask handles it.

The milestone select has "mil_offlined mil_description" with no comma. SQL reads that as mil_offlined aliased to mil_description. The data set then has no real mil_offlined column, and its mil_description holds the offline flag. Adding the comma fixes both columns. Nothing else in that statement needs to change, and the statement is otherwise unchanged.

For dependencies, a dependency that names a task ID from this file is queued as a pending link in ivMilDepId. After that, the code separately looks up an existing mil row in the same process whose mil_dependency equals the raw text, and inserts a dep row for it too. When both apply, the task gets two links for one dependency. I'll skip the direct link when hTaskIDLinks contains msDependency, since the pending mechanism covers that case. The lookup still runs, but its result is ignored then. I'll reword the comment, which currently says the two paths are independent. I still need to check that hTaskIDLinks is fully populated before this point, not only for earlier rows. Otherwise a forward reference could still get the direct link.

The default-assignee query ends with an unmatched ")". That is a syntax error, which the surrounding catch probably swallows, abandoning the task's remaining steps. Removing the stray parenthesis is enough. The two bind parameters and their order stay as they are.

Tests should cover several cases. A file without a trailing CRLF should import its last task, and one with a trailing CRLF should import the same tasks as before. A header-only file should import nothing. A task line with fewer than 18 columns should not stop later lines. mil_offlined and mil_description should be read correctly. A dependency on an in-file task ID should produce exactly one dep row, even when an existing task's mil_dependency matches that text. A valid usr_login in the process's groups should be resolved as the default assignee.